When loading project news fails, the screen gives no feedback. A failed first load leaves a blank list. A failed load-more leaves the spinner running and skips a page on the next try. Failures should show the no-data view, or end the load-more cleanly so a retry asks for the same page.

Right now `fetchProjectDetailNewsResult` in the presenter has an empty `onError`, so `defaultRequestFailed` and `pullLoadFailed` in the fragment are never called. Both are empty anyway. The load-more listener increments `page` and puts it into `map` before the request. When the request fails, `page` stays advanced, so the next attempt skips a page. `baseRefresh` is probably never told the load finished either. I route errors by `type` in the presenter, the same way results are routed: 0 goes to `defaultRequestFailed`, 1 goes to `pullLoadFailed`, and only when the view is non-null.

In `pullLoadFailed` I decrement `page` and call `finishLoadMore(false)`. Rolling back on failure is simpler than moving the increment to after success, because the request already reads `pageNo` from `map` at send time, and `map` is rewritten on the next scroll. In `defaultRequestFailed` I reset `mInit` so a later attempt counts as a first load. I also set the no-data empty view. A test should check that `page` goes back to its previous value after a failed load-more, and that the first-load failure shows the empty view.